The stats code is full of bare numbers whose meaning you have to reverse-engineer: room indices 0, 1 and 2 in the particle path offsets, stat indices 0 and 1 in the mood formula, Calendar fields passed as 5, 2 and 1, and the particle count and spacing repeated as 40 and 0.01. One call even borrows an unrelated scale constant just because its value happens to fit. I want these spelled out with named constants so the code reads clearly and can be changed safely, with no change to behaviour, the saved birth-date format or the visuals.

Right now `Stats` compares `g.mainRoom.room` and `newRoom` against the literals 0, 2 and 1 to choose the x offset for the stat particles. `updateMood` sums `stat[0] + stat[1] + stat[SLEEP]`, so one of the three indices is already named and the other two are not. The birth string is built from `c.get(5)`, `c.get(2) + 1` and `c.get(1)`. The particle setup loops 40 times with a step of 0.01, and `syncTrail` repeats that 0.01 as both its starting gap and its increment. Every one of these works. The trouble is readability, and the risk that one copy of a number gets edited while its twins are left behind.

The rooms need names that other classes can share. `Kitchen` passes 0 to the gift, `Bedroom` passes 2, and `Moy` checks `room != 2` for the bedroom. So I'll use `MainRoom.KITCHEN`, `MainRoom.BATHROOM` and `MainRoom.BEDROOM`, and their values must stay exactly 0, 1 and 2. The stats follow the same pattern. `Kitchen` feeds food into `stat[0]` and `Moy` reads hygiene from `stat[1]`, so I'll use `Stats.HUNGER` and `Stats.HYGIENE` next to the existing `SLEEP`, with the values 0 and 1. Declaring these constants once and referring to them from `Stats`, `Kitchen`, `Bedroom` and `Moy` matters more than fixing any single file. The remaining call sites elsewhere in the project still need a look for leftover literals.

For the Calendar fields, the JDK constants `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` are 5, 2 and 1. Using them changes nothing about the stored "d-M-yyyy" string, and the `+ 1` on the zero-based month stays. That matters because the birth date is written to prefs and read back later. For the particles I'll add `PARTICLES` for the 40 pairs and `GAP` for the 0.01 spacing. Both the constructor loop and `syncTrail` will use `GAP`, so the trail sync can never drift from the initial layout. The second trail's `time + 0.5f` offset is a separate half-loop phase, not a spacing, so I'll leave it as it is.

One spot goes the other way. The flying-star spawn passes `START_SCL` as the upper bound of its random scale and as the upper clamp on its speed-like argument. `START_SCL` is the particle start size, which `syncTrail` uses as its "not yet grown" threshold. It has nothing to do with star scale. Given the comment that sizes start at 1.0, it is probably 1.0f and was only reused because the value matched. I'll write `1.0f` there directly. Otherwise, retuning the particle start size would quietly change the stars. I should still confirm `START_SCL` really is 1.0f, because if it isn't, this would change behaviour.

The explanatory comments that still mention "Rooms 0 and 2" and "fields 5, 2 and 1" remain accurate. They could later be reworded around the new names, but that is cosmetic. The `offx` branches keep their structure, including the redundant `newRoom == BATHROOM` case that sets the offset to 0.

For tests, I want to pin down behaviour that must not move. A fresh profile should still store the birth date as day-month-year with a one-based month. The particle list should contain 80 entries, with consecutive same-trail times 0.01 apart and trail 1 offset by 0.5. `updateMood` should still floor and clamp the sum of hunger, hygiene and sleep, so that 1.7 maps to 1. The room offsets should stay -120, 120 and 0 for kitchen, bedroom and bathroom. Compile-time checks that the constants hold 0, 1 and 2 would catch any reordering.